The beacon campaign tests include a distance check that proves little: it waits one second, sees no notification, and passes. A quiet second does not show that a distance rule stopped anything. Drop it so the suite keeps only checks that actually prove something.

Today `aCampaignFiresOnlyWithinItsDistance` starts a fresh server and push process on a Bluetooth phone. It waits until beacon 10#7 is listed, then places that beacon with a weak signal of -95 against a reference of -59. It waits for `POST /fulllab/campaigns/get` and finally asserts that no notification shows up within 1_000 ms. The comment says the food court beacon is far beyond the campaign's 5 m. But that last assertion only proves that nothing happened in one second. It would pass just the same if the campaign never fired at any distance, or if it simply fired later. So it costs a whole app start-up and pins down very little.

I am deleting the test rather than stretching the wait. A longer negative wait only slows the suite and still proves nothing positive. The rest of the class stays as it is, including the earlier check that campaigns are not fetched. Whether another test covers the in-range case, where a close beacon does notify, still needs a look. If none does, the distance rule is better pinned by a positive test: a strong signal that does notify, next to a weak one that does not.